The battle HUD drawing code in ActionController is hard to follow because its local variables have meaningless or misleading names. There are placeholders like popochka, cthTy, snotalks, sPonhe, tam, z, l, jw and setpos. In the minimap code, a value computed from a row and used as the vertical coordinate is called xpos, and the one from a column is called ypos. Anyone touching the status panel, minimap, buff columns, chat area, experience bar or skill bar has to decode these names first. I want the locals renamed to say what they hold, with drawing output and touch-area behaviour exactly unchanged.

The HUD method draws the rank icon, the buff rows, the minimap dots, the buff columns on the right edge, the chat strip, the experience bar, the skill slots and the menu button. Along the way it records touch rectangles on the first frame on a touch screen. The logic is fine. The problem is purely the names. A boolean called setpos is true only when touchAreas was just allocated. That means "record the hit rectangles this frame", and the comment above it already says so. popochka is the running x of the skill slot being drawn. cthTy is the slots' y. snotalks is the chat area width and sPonhe its height. z is the filled width of the experience bar. jw is a loop index, used first for tick marks and then for skill slots.

The minimap is where the old names actively mislead. In each dot block, xpos is row * 34 / rowCount, and it is passed as the vertical argument of fillRect or drawRegion through minimapOffset. ypos is built from col and passed as the horizontal one. The hero block has the same inversion: heroX comes from heroRow and heroY from heroCol. The code is correct, since rows map to the vertical axis, which the existing comment also states. But the names say the opposite. I'll name them dotY and dotX, and heroDotY and heroDotX, so each name matches the axis it feeds. I must keep every expression identical: row still divides by rowCount, col by colCount, and each value lands in the same fillRect or drawRegion slot it did before. Only the label changes.

I considered other approaches the code seems to invite. One is pulling the repeated "scale then offset" minimap blocks into a helper. Another is splitting the method into per-panel methods. Either would be a bigger behavioural risk than this needs, and would mix structure changes with naming. So this stays a rename only, scoped to this drawing method. The rest of the names are straightforward:
- lvLevel becomes rankFrame, since it indexes iconFrames for the rank icon as the comment describes.
- l becomes drawn, the count of buff icons placed so far.
- tam becomes npcs.
- xminimap and yminimap become iconX and iconY, because they position buff icons, not the minimap.
- addstep and jw in the tick loop become tickStep and tick.
- The skill loop index becomes slot.

The edge cases are about not breaking anything through shadowing or reuse. Several minimap blocks each declare their own dotY inside separate scopes, as xpos was before, so reusing the name is legal. iconX and iconY are reassigned between the two buff columns, exactly as the old pair was. slotX is read after the loop for the menu placement check, screenWidth() - slotX >= 21, so the rename has to reach that use too. chatHeight appears in the black fill, the clip, the tile counts and every experience-bar line, and all of those must be switched together.

Nothing outside the method references these locals, so no other code has to change. The fields touchAreas, chatTilesX, chatTilesY, mapNpcs, markedNpc and soulHintLines keep their names.

Verification is mostly that it compiles and that output is pixel-identical. A useful check is a rendering comparison of one battle frame before and after, on both small and large screens and with a touch screen. It should also pin down that touchAreas entries 0 to 11 get the same rectangles. Slot rectangles at slotX and slotY, the menu at menuX and menuY, and the panel at index 11 must all match, and the minimap dots must land on the same pixels.